The null checks before building the nested day-setting additional data bean in GwtDaySettingAdditionalDataResult cast the value to GwtDaySettingAdditionalData before comparing it to null. That cast does nothing and clutters the check. The checks should test the plain getter result, with serialization behaving exactly as it does today.

In both jsonString and createAutoBean, the class checks whether getDaySettingAdditionalData() is non-null by first casting it to GwtDaySettingAdditionalData. Casting a value only to compare it with null adds nothing. A null reference casts to null without any error, and for a non-null value the cast inside the branch body already does the real type conversion. So the check should just compare the getter result with null. The cast stays inside the body, where createAutoBean has to be called on the concrete type. A non-null value of another type still fails there, and a null value still skips the nested bean. I am leaving the branch structure and the order of bean creation alone.

The same pattern shows up in GwtDaySettingAdditionalData2ListboxDetail, so I am cleaning it up there the same way. Other generated DTOs probably repeat it and need a look too. A test should check that jsonString encodes without error when the nested data is null. It should also check that when the nested data is set, it is still serialized into the JSON.